When an action opens a takeover, the wrapper is built against names and a click callback that it no longer accepts. Takeovers launched from actions should open with the action's tracking properties attached. Without them, the engagement they generate is not attributed to the action that triggered it.

ActionNavigatorImpl only presents TakeoverData. Everything else is logged and nothing is shown. For a takeover it builds a TakeoverDataWrapper with `data`, the ALWAYS seen strategy, and an `onClickListener` that wraps `action.onClick.val0()` in `trackable`. The wrapper now names its payload `takeoverData` and expects extra tracking rather than a click listener. That matches the renaming happening in the related homes mapper and map screen code. So the call site has to follow. Keeping a click handler here would mean the action's tracking never reaches the takeover.

I'll pass `extraTrackingProperties = trackable { putAll(action.trackingProperties) }` and keep the ALWAYS strategy and the coordinator start unchanged. One thing needs a look: whether anything still relied on `action.onClick` firing when the takeover is clicked, because that behaviour goes away. Another is whether `trackingProperties` can be empty or null when passed to `putAll`. A test should confirm that the wrapper receives the action's tracking properties, and that a non-takeover type still shows nothing.